Five web screens each carry their own copy of the check that decides whether the currently loaded page may use the screen's bridge. The copies differ only in their comments. Keeping them in sync by hand invites drift, so there should be one shared rule that every screen uses.

Today SZJCH5Activity's isTrustedPage reads currentPageUrl. If no page has started yet, it returns true, because no page script can be asking then. Otherwise it compares the host of the url the screen opened with the host of the current page. A null url, or a url without a host, gives false. AgentWebViewActivity, WebViewActivity, MoocWebViewActivity and QuickCourseSZJCH5Activity hold the same body word for word. Only the comment differs between them. A fix to one copy would silently miss the others.

I'll move the logic into a static method on WebTools, which already holds shared web helpers. It takes the opened url and the current page url, and each screen's private isTrustedPage delegates to it. I'm keeping the private wrappers so the call sites stay untouched. Each screen needs the WebTools import, and WebViewActivity can drop its unused Uri import. Other screens may still use Uri elsewhere, so I'll leave their imports alone. A test should pin down the rules: a null page returns true, a null url returns false, matching hosts return true, differing hosts return false, and a url without a host returns false.